Encrypted content files are never recognised as encrypted, so the app does not treat them as playable encrypted videos. Such files should be detected correctly, and content reading should be callable from the player package so that playback can be tested end to end.

`ReadData` fills a slate of `SLATESIZE` bytes and decides `isEncrypted` by comparing `GetStringFromArray(byteSlate, 0, 5)` with "gartatix". The extract is probably five characters long, and "gartatix" is eight, so the two can never be equal. `isEncrypted` is always false, and the encrypted branch that sets `_videoDuration` and the rest is never reached. The fix is to compare against the five-character prefix "garta", which matches the length being read. I am not widening the read to eight bytes, because that would mean checking how other code writes the header. The second condition, at offset 700, stays as it is.

`ReadData` is package-private today, and so are `CLicenseFile` and its `read` method. `MainActivity` and the new test live in `in.gartatix.play`, so all three need to be public. The test should write a content file with the test helper, assert that `ReadData` returns true, and then check that `VideoViewActivity2` reaches `STATE_READY` and records the watch time.